The catch-all branch in TraceRunnable bumps a counter referred to through an unclear class name, S1_2.k. Readers can't tell what that counter means. The default case and the class comment should refer to it by a name that says what it is: the global phenotype flag version.

Today TraceRunnable switches on kind. Cases 0, 1 and 3 do nothing, and case 2 loads EmojiCompat inside a trace section. Every other kind calls incrementAndGet on S1_2.k. The counter's meaning, which is probably invalidating cached flag values, is lost behind that name. The class Javadoc repeats the opaque name, so the documentation explains nothing either.

I am only renaming here. The import and the call move to PhenotypeFlag.globalVersion, and the comment is updated to match. The dispatch stays the same, and so does the increment. A local alias or an explanatory comment next to the old name would leave the confusion in place everywhere else the counter is used. The class and field are presumably declared and used in other files, so those declarations and every other reference to S1_2.k still need a look, or the build breaks. A test should check that an unhandled kind increases globalVersion by one and that kinds 0, 1 and 3 leave it unchanged.